The progress screens have a timing bug. The reset of progressCount before the second progress phase is posted to the UI thread, so the second loop only runs if that reset happens before the worker checks the count. On a busy device the second phase can be skipped. The second phase should always run, and StepsTest should no longer need a special clock to get past the race.

Today the worker thread in UnoHqif5hbntActivity and DuoHqif5hbntActivity finishes the first phase, then posts a Runnable that sets progressCount to 0 and updates progressText. After that the worker goes into a while loop on progressCount < 100. If the posted Runnable has not run yet, the count is still at the end of the first phase and the second phase can be skipped. The Duo activity leans on SystemClock.sleep(711) to give the reset time. StepsTest hides the race with a RealTimeClock shadow: it extends ShadowPausedSystemClock, and each sleep also passes a tenth of its time in real time so the main looper can run the reset.

The fix is to reset progressCount on the worker itself, before posting, and keep only the setText call on the UI thread. Then the loop condition no longer depends on thread scheduling. With the race gone, the RealTimeClock shadow, its @Config entry and the imports it needed can go. The test should then show that both phases complete under Robolectric's default paused clock. I probably also want to check whether progressCount is read from other threads without being volatile.